The locate button on the dealer search tab has two problems. After one tap, the map keeps following the device: every later location fix moves the camera and runs a new dealer search. That overwrites the search text and the results the user is reading. Also, once the user has declined location access a single time, tapping the button does nothing at all, with no prompt and no search. The wanted behaviour is that each tap yields exactly one search at the current position, and that a tap after a denial asks for the permission again. The dealer lookup requests should also move from http to https.

Tapping the locate button with permission granted calls requestLocationUpdates on locationClient with locationRequest and locationCallback. The callback reads the first location from the result, builds a CameraUpdate at zoom 15 and goes on to search near that position. Nothing ever unsubscribes it. The subscription therefore stays alive after the first answer, and each new fix moves the map and searches again. A user who tapped once in Beijing and then has the device report Shanghai would silently lose the Beijing results.

I'll have the callback call removeLocationUpdates(this) as soon as it fires, where this is the callback itself. That way one fix answers one tap, and the next tap subscribes again. I could instead change locationRequest to deliver a single update, but unsubscribing in the callback makes the rule hold no matter how the request is configured. I'll put the removal at the top of the try block, before the locations list is read. If that list turns out empty, the read throws, but the subscription is already gone, and a stale subscription can't fire later.

The permission branch on API 23 and up only calls requestPermissions when shouldShowRequestPermissionRationale is false. That value is false the first time and also after "don't ask again". After one ordinary denial it is true, so the tap falls through and nothing happens. I'll request the permission in every case where it isn't granted. The system shows its dialog whenever it still may, and stays quiet once the user has opted out. A custom rationale dialog would be an option, but it adds UI the screen doesn't need right now. The pre-23 branch stays as it is. What happens after the user grants the permission probably depends on how the result for request code 963241 is handled elsewhere, and that still needs a look.

Three dealer endpoints are called over http: the proximity GetDealers query, the hook for usa and can, and the per-market JSON for no and dk. I'll switch all three to https and leave the query strings as they are. It's worth checking that each host actually answers on https, because otherwise the fetches will fail.

The tests should pin two behaviours. First, after a tap and a first search, simulate a later GPS fix at another place, let things settle, and check that the search text still says Beijing and the first list item is still the same dealer. Second, with the rationale flag set to true and GPS enabled, a tap on locateButton must produce a permission request for ACCESS_FINE_LOCATION.